The view models no longer compile against the current base library. The library no longer exposes the shared Gson instance as a `gson` property. Callbacks, config values and singletons elsewhere also have new accessors. PlayResourceViewModel and its siblings need to build again and keep decoding their encrypted responses the same way.

In PlayResourceViewModel, two requests decrypt a hex-encoded AES payload and parse it with the inherited `gson` property from BaseViewModel. One parses into a VideoBean and the other into a MutableList<PlayResourceBean> via TypeToken. The base class now offers the instance only through `getGson()`, so both references break. I call `getGson()` at each site instead of declaring a local Gson. A local instance would drift from any type adapters the shared one is configured with. Decryption, the empty-string check that yields an empty list, and the 40000 response-code branch all stay as they are.

The same rename runs through many other view models. Some of them also need `error =` in place of `onError =`, `getShortVideoBaseUrl()`, property-style AppConfigModel setters, and `getLoadingChange()`. Those fixes are separate per file. A test should feed a known encrypted payload and check that the LiveData values parse the same as before.